In the two update button handlers of ReportCardViewteachersActivity, the value read from textViewSelectedItem sits in a local named seletemdp1. The name says nothing about what it holds, which makes the report-card update code hard to read and maintain. It should be clearly named as the discipline selection, with no change in behaviour.

The click listeners on buttonupdate1 and buttonupdate2 each build the arguments for remarattandance: a remark, an attendance value from editTextAttendance, and a third value read from textViewSelectedItem into a local called seletemdp1. That last name is cryptic. Judging by its use next to remark and attendance on a report card, it holds the selected discipline grade, though I should confirm that against what the parameter of remarattandance means. If that holds, calling the local discipline makes each call site readable.

This is a pure rename of a local inside each lambda. Both handlers need the same treatment so they stay consistent. The variable is local, so nothing outside the lambdas refers to it, and argument order and values passed to remarattandance stay the same. I am leaving the function's own odd spelling and other names alone to keep the change narrow. No new test is needed. Compiling and quickly checking that both buttons still send the same values is enough.